Several test classes each carry their own copy of a helper that scrolls a list to its end or its start, and the copies differ only in name and signature. Tests that page through lists should share one scrolling helper so every test behaves the same way.

In RechargeTest, the private static scroll(ListView, int) keeps calling scrollListBy(direction * 50) for as long as canScrollList(direction) holds. OrdersTest has its own scrollToEnd, which is the same loop fixed to direction 1. Both classes extend AppCase, and AppCase already provides list(activity, id) and rows(...). So I am moving scroll into AppCase as a protected static with the same signature, and deleting the two private copies. OrdersTest then calls scroll(list, 1) in place of scrollToEnd. RechargeTest's existing calls keep compiling with no edits, because the inherited method has the same name and parameters.

After that, RechargeTest no longer uses ListView by name. list() returns it, but the type is never spelled out, so I am dropping that import. Behaviour should not change at all. The existing recharge and order paging tests pin that down: page 2 loading after scrolling down must still end up with 11 rows.